The loading dialog class called LoadingDialog2 has a name that says nothing about its purpose and is easy to confuse with the separate LoadingDialog. It can also switch to a success or failure result. We want it renamed to a descriptive name, with every caller and comment updated so the code reads clearly. Behaviour stays the same.

In this data store, the `dialog` property is typed as LoadingDialog2. ApplyingDialogShower creates and shows that dialog with the "applying" text and then stores it here, so `dismissSavingDialog` can close it later. The comment on `showSavingDialog` also names LoadingDialog2. The dialog does more than spin: callers such as FeedbackFragment keep it so they can later switch it to a success or failure state. The "2" suffix hides that, and it sits right next to the plain LoadingDialog that MainActivity also imports. I am renaming it to LoadingResultDialog to describe what it does, rather than adding an alias or keeping both names.

This is purely a rename. The import, the property type and the comment change here. Every other user changes the same way: AccountViewModel, FAQActivity, ProxyFilterFragment, FeedbackFragment, MainActivity, ResetPasswordCodeFragment and ApplyingDialogShower. That includes their `instance()` and `TAG` references. The class file itself probably needs renaming as well, and its TAG value is worth checking. There is no logic to test beyond a clean build and a manual check that the applying and saving dialogs still appear and dismiss.